Several job test classes each carry their own copy of the "open the function menu and pick an item" helper, and the copies disagree. Some step only downward, some cap the steps at 20 or 40, some check selectability or that the item was reached, others don't. All tests should share one consistent, strict menu helper.

In SaveJobsTest, menu() presses SOFT1 and casts UiController's data to ListMenu. It finds the label's index and steps UP or DOWN for at most 20 presses. It only asserts that the label exists, not that it can be selected or that the highlight actually landed on it. EditJobsTest, CropResizeJobsTest (run/choose/press) and StampTextJobsTest (function/press) each keep a near-copy with its own quirks. The cleanest fix is to move menu, choose and press into HostTestBase. There, menu asserts that the controller's data is host.current(), and choose checks isSelectable, bounds the loop by getItemCount, moves in either direction and asserts the final index.

With the local menu gone from SaveJobsTest, the Host import is probably unused and can go. I should check that the Arrays and ListMenu imports are still needed by title() and the rest of the file. The other classes switch their run/function calls to menu. SaveJobsTest's existing tests should keep passing under the stricter checks. An item that is present but greyed out now fails, which is the intended behaviour.